With snapping turned on, dragging a sticker on the label canvas with slow, small movements often leaves it stuck: each small step is pulled back to the snap point, so the element never escapes a guide. Small moves should add up over the whole drag, and the element should still stay inside the label.

Right now `onDrag` in `StickerDragHandler` builds the new position from `element.x` and `element.y` plus `dragAmount / scale`. That current position is whatever the last event left behind, and with `snapEnabled` on that is already snapped. So a move of a fraction of a millimetre gets snapped straight back, and the next event starts from the same snapped spot. The finger's motion is thrown away every event. I plan to keep a raw, unsnapped position in the handler (`rawX`, `rawY`). I seed it from `element.x`/`element.y` in `onDragStart`, next to the undo snapshot, and add each `dragAmount / scale` to it. Snapping then works on a copy, so it only affects what is shown and never feeds back into the running total.

I clamp the raw value to the label: zero up to `labelWidthMm` minus the element width, and likewise for height. Otherwise dragging far past an edge would build up hidden distance, and pulling back would do nothing for a while. If the element is larger than the label, that upper bound goes negative, so I floor it at zero. I still need to check that the snap code below works on `newX`/`newY`. A test should drag with snapping on in many steps, each below the snap pull, and check that the element leaves the guide. It should also drag past an edge and back and check that the element responds as soon as the direction reverses.